The search screen's key listener no longer compiles against the current search activity. The input field is now searchEditText, not searchInput, and the keyword view model is reached through an accessor, not a delegate field. Pressing enter or search must still save the trimmed keyword and hide the keyboard.

Today SearchKeyListener, on enter or the search key, first asks PatchProxy for the SearchKeyViewModel. If that isn't supported, it reads activity.searchKeyViewModel$delegate directly and casts the result. It then trims the text of binding.searchInput through StringsKt__StringsKt and saves it. The activity's binding has moved to searchEditText, as the other listeners and fragments now use. The delegate field isn't something a plain Java caller should reach into, so I'll call activity.getSearchKeyViewModel() instead. The public kotlin.text.StringsKt facade replaces the internal part class, so trim resolves the normal way. The PatchProxy path and the hideKeyboard call stay as they are.

Behaviour should stay the same. Surrounding whitespace is trimmed, and an empty input is still saved as an empty key before the keyboard hides. Other callers already use searchEditText, such as SearchPageChangeListener and the history keyword callback in AllTypeSearchFragment. A test should type into searchEditText, press enter, and check that the shared view model stores the trimmed keyword.